TicketUserEditFragment reads and writes its arguments bundle through a field named g_2, which is unclear and bypasses the fragment's public API. It should go through getArguments() instead, so the stored ticket user id works the same and the code stays readable.

Right now the constructor calls setArguments(new Bundle()) when needed and then stores the user's id under TICKET_USER_KEY in g_2. Later, after the view model's state is observed, the user id is read back from g_2 with a default of -1L and passed to LoadTicketUserTask. The name g_2 is unclear. It probably holds the fragment's arguments, but it depends on an internal field instead of the documented getter. Other fragments in the project are being moved the same way, so I'll match them and use getArguments() in both places.

The behaviour should not change. The null check on the arguments and on user stays as it is, and the read keeps -1L as the marker for "no stored id", which is what the no-argument constructor leaves behind. The read still does not check for null. A test should confirm that a fragment built with a user passes that user's id to the load task, and that the no-argument path passes -1.